In the hymn catalog, tapping a hymn's download can crash the app when something goes wrong. Two causes are known: the hymn-info request fails, or the permission-then-download chain throws. These errors should be logged, and the app should keep running.

In CatalogAdapter, the chain that fetches a hymn's voice URL maps the result to voiceUrl, logs errors with doOnError(Throwable::printStackTrace), and subscribes with only an onNext. In RxJava, an error that reaches a subscribe with no error consumer goes to the global error handler. That handler probably rethrows it on the thread, where it crashes the app. doOnError only observes the error; it doesn't consume it. The start path works the same way: its subscribe takes just the lambda that marks three.loaded, posts the DownloadEvent and shows the toast.

The fix is to give both subscribe calls an error consumer. The URL fetch already prints the error in doOnError, so its consumer can be empty, and I'll note why in a comment. The start subscribe gets Throwable::printStackTrace. PlayControlActivity has the same permission-request subscribe, so it needs the same handler there.

To pin this down, the test setup should turn an uncaught main-thread exception into a test failure. Then a download from the catalog that fails must not end the test.